Two problems in the parent payment terms service. Students whose `applicableForCurrentYear` flag was never set (null) are not added to the fee plan's persons covered when their terms are approved, and the approval path can throw on that null. Separately, the REJECTED and PENDING status mapping should be mutually exclusive. Unset flags should be treated as applicable.

In the approval flow, `parentPaymentTermSettings.getApplicableForCurrentYear().equals(Boolean.TRUE)` is evaluated before the flag is flipped to TRUE. When the incoming value is null, calling `equals` on it probably throws a NullPointerException. I want only an explicit FALSE to skip the call to `createFeePlanPersonCoveredOnWeatherGenerateAllBillsWithOutJob`. Null and TRUE should both create the person covered entry. I use `!Boolean.FALSE.equals(...)` because it reads the flag null-safely and expresses that rule. `Boolean.TRUE.equals(...)` would also avoid the exception, but it would still skip null records. The existing comment about reading the value before the flip stays accurate.

Earlier, in the layout status mapping, REJECTED sets UNAVAILABLE and PENDING sets DONE in two independent `if` blocks. A status can only equal one of them, so making the second an `else if` is a clarity change, not a behavioral one. Tests should cover approval with the flag null, TRUE and FALSE. Null and TRUE should create an entry, FALSE should not, and all three should end APPROVED with the flag set.